The JSON helpers in this file are built on the `hn` Json* types and call `Logger.w` and `Logger.e`. Nearby code uses different JSON packages and other logger names. This file should use the standard Gson types and the shared logger's descriptive method names, matching the rest of the codebase.

Right now the file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the `hn` package. The `valueAs` extension on JsonObject reports a failed primitive conversion with `Logger.w`, but only when the value is not JsonNull. It reports any outer exception, including a bad cast of an object or array to T, with `Logger.e`. Other files currently use the `hn` types, the shadowed sendbird Gson types, and logger calls such as `d`, `log` and `warning`, so JSON objects do not share one type across modules.

I am switching the imports to `com.google.gson` and renaming the calls to `Logger.warn` and `Logger.error`. These match the names used in the related files. The parsing logic stays exactly as it is: a JSON null still returns null without a warning, and a wrong shape still returns null. The Gson classes and the logger methods probably need to exist with the same API, and that still needs checking. A test should confirm that a mismatched primitive logs a warning, that JsonNull stays silent, and that an object or array value yields null.